The HRV report screen still calls its chart and animation view through cryptic one-letter methods (`d`, `c`). It should use the same descriptive chart-data and animator-listener calls that the other report screens are moving to, so all of them read and behave alike.

In ReportDetailHRVActivity, chart_hrv is filled via `d(hrvList, false)` right after its average line color is set. When the share tip shows, lottie_view gets a ReportHrvAnimationListener attached through `c(...)`. What these single-letter names do is unclear from the names alone. The sibling report activities (HR old, pressure, relaxation/attention, overview) are switching to `setData` on the charts and `addAnimatorListener` on lottie_view. So this screen needs the same update, or it falls out of step with them.

I'm swapping only those two call sites. The arguments, the recordId checks, the popup post and the 5-second DismissPopupRunnable stay as they are. I still need to check that the chart class exposes `setData` with the same (list, Boolean) signature. A test should confirm the HRV chart still draws hrvList with the same flag. It should also confirm the animation listener is still attached when the share tip appears.